The singleton accessors still call the old ScopeSet and injector methods: getInstance, saveState/restoreState and getScopedInjector. These should move to the current API so they stay consistent with the rest of the codebase. Each singleton should still be created inside the singleton scope, with the scope state put back afterwards.

Right now FetchPlatformAppLogoUrlMethod's lazy accessor gets the ScopeSet through ScopeSet.getInstance() and saves its state with saveState(). It enters the SingletonScope and calls injector.getScopedInjector() before createInstance(). In an outer finally it calls restoreState(savedState). The same pattern appears in the other singleton accessors, such as ClickEventDebouncer, PlatformAttributionLogging, the GraphQL model converters and RemoteDrawableLoader. FlyoutUtil already uses ScopeSet.get() but still uses the other old calls. I'm switching to the current names: ScopeSet.get(), getScope() to capture the byte state, exitScope(savedState) to restore it, and injector.getInjector().

The structure stays as it is. It keeps the double-checked null check, the synchronized block, the inner finally for SingletonScope.exitScope, and the outer finally for the scope restore. A failure in createInstance therefore still leaves both the singleton scope and the saved state unwound. Here the result of getInjector() is discarded, just as getScopedInjector()'s was. It's unclear why that call is there, so I'll keep it rather than drop it.

A test should check that after getInstance, including when creation throws, the ScopeSet scope equals the value captured before the call. It should also check that a second call returns the same instance.